The emoji picker fragment is written against a base class and tab API with short, unclear names (c.o.d.l, M, P, S, i(), A(), TabLayout.d_2, h(), a(), and a raw listener list on the tab layout). The other font fragments now extend the AndroidX Fragment, and this one should match. Its lifecycle callbacks should run as ordinary Fragment callbacks and its tab handling should go through the normal Material TabLayout API. Behaviour must not change: each of the nine tabs still loads its own emoji category into the five-column grid, and picked emoji are still appended to the text field.

EmojiFragment overrides three methods named M, P and S on its base class. They take a Context, a Bundle, and an inflater plus container plus Bundle, so by signature they are the attach, create and create-view hooks. It gets its host through i() and its resources through A(). Its tab handling uses TabLayout.d_2 with methods c, a and b taking a TabLayout.g_2, looks tabs up with h(index), and tests selection with a(). It also registers its listener by checking and adding to tabLayout.P directly. None of these names say what they mean. The sibling fragments are moving to androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView, getActivity() and getResources(), so this fragment should use the same surface. Otherwise it is the odd one out, and its overrides probably no longer match anything real.

The mapping is mostly mechanical. M becomes onAttach, P becomes onCreate, S becomes onCreateView. i() becomes getActivity(), and every A().getStringArray becomes getResources().getStringArray. On the tab side, the listener type becomes TabLayout.OnTabSelectedListener. c, a and b become onTabSelected, onTabUnselected and onTabReselected, going by which one does the work and which are empty. h(n) becomes getTabAt(n), and a() on a tab becomes isSelected(). I have to keep each index paired with the same array: 0 activity, 1 animals, 2 characters, 3 food, 4 object, 5 people, 6 symbols, 7 travel, 8 flag. The nine blocks are nearly identical, so it is easy to shift one by a slot. I'll check every pair after editing.

Registration is the one place where I change shape rather than just names. The code reaches into tabLayout.P with a contains check. I'd rather call addOnTabSelectedListener than touch an internal list. The contains check never did much anyway: a fresh anonymous listener is built on every onCreateView call, so it can never already be in the list. The Material implementation probably does its own duplicate check as well, but I'll confirm that. Each onCreateView inflates a new TabLayout, so one registration per view is what actually happens. The "only once" comment still describes that.

I'm leaving the listener logic alone. All nine checks run in order with no early exit, so if more than one tab reports selected the highest index wins. Objects.requireNonNull still throws if getTabAt returns null for any index up to 8, which means the layout must supply nine tabs. The existing comment already says both things; I only update it to name getTabAt instead of h. The inner anonymous EmojiClickListener instances still append to editText the same way insertEmoji on the fragment does. I won't fold the nine blocks into a table here. That would be a behaviour-adjacent refactor mixed into a rename.

Other things to watch: getActivity() is called in onCreate, after attach, so activity should be non-null where it is used. The EmojiAdapter constructor takes a Context, a code, the array and a listener, and that call stays as is. The other fragments (Glitch, NumberStyle, Repeat, ProcessText) get the same treatment, so the base class, imports and lifecycle names should match across them. Any caller that instantiates these fragments through the old base type probably needs a look too.

For tests, I'd pin down that selecting each tab from 0 to 8 puts an adapter on the RecyclerView backed by that tab's array. I'd also check that tapping a cell appends exactly that emoji to the edit text, and that the fragment goes through attach, create and create-view without crashing when hosted in an activity. A check that a single onCreateView registers the tab listener once would cover the registration change.